Two test classes each carry their own copy of the same logic for pulling the individual word units out of a nested transcript, so it can drift apart. I want one shared definition that both the voice and file transcriber tests use, keeping test code consistent and easy to maintain.

VoiceTranscriberTest has a private `words(text: TemporalString)` helper. It casts the transcript to `TemporalStringGroup`, flattens each sentence group's children, and keeps units whose content starts with "word". This drops the closing periods. FileTranscriberTest repeats the same chain inline to check word start and end times. The shared test support file already holds `wav`, `params` and `StateLog`, so I'm moving the helper there as a top-level function. Both classes can then call it without the temporal model imports. I'm moving it rather than having one test class expose it to the other, because test classes shouldn't depend on each other.

In VoiceTranscriberTest, I delete the private copy and its two imports. Since `words` keeps its name and signature, any existing calls probably just resolve to the shared function unchanged, though that's worth a compile check. The support file needs the two temporal imports.

No new behaviour needs pinning down. The existing timing assertions in FileTranscriberTest, and those in VoiceTranscriberTest if it uses `words`, should still pass after the move.